In the redirect dialog, when the dialog is set to redirect on click but has no link, tapping the redirect button still tries to open a browser with an empty link. In that case the button should simply close the dialog, with no launch attempt and no crash.

When `redirectOnClick` is set, the positive button's handler always builds an `ACTION_VIEW` intent from `Uri.parse(dialogParcelable.link)`. It adds `FLAG_ACTIVITY_NEW_TASK`, because it starts from `APModuleManagerBase.context`, and then calls `finish()`. Nothing checks that `link` is present. A dialog configured to redirect but sent without a link therefore passes null into `Uri.parse`, which throws before any activity is started. That probably fails before `finish()` is reached.

I'll wrap the intent creation and launch in a `link?.let` block so that `finish()` and the code after it still run either way. I could instead hide the button when there is no link, but keeping it as a plain close button means server payloads need no change. An empty string is a separate edge case that this null check doesn't handle. A test should cover a null link and check that the dialog finishes without starting an activity. It should also check that a present link still opens the browser intent with `NEW_TASK`.